When loading more comments on the goods details screen fails, the page counter still moves ahead. The next load-more then asks for the page after the one that failed, so that page is never shown. A failed load-more should retry the same page next time.

In loadMoreNetRequest, pageNumber goes up before the comment request is sent. The comment handler's handlerError only dismisses loadDialog and then does its GoodsDetailsActivity-specific handling. Nothing rolls the counter back, so if page 2 fails, the next request asks for page 3, and page 2's comments are silently skipped. The method's doc comment even states this behaviour, so it needs rewording to say the increment is undone on failure.

The smallest fix is to decrement pageNumber in handlerError, but only when isPullDown is false. A pull-down refresh probably resets the page rather than incrementing it, and decrementing there would push the counter below its starting value. I could move the increment into the success path instead, but the request is probably built from the already-incremented value, so the rollback is less invasive. A test should check that a failed load-more followed by a retry requests the same page, and that a failed pull-down leaves pageNumber unchanged.